The SPED Fiscal versao005 generator still imports its value objects from the com.touchcomp.basementor.model.vo package. Those classes (Empresa, Pessoa, SpedFiscal and the rest) now belong under selverio.model.vo. The generator's imports need to point there so it compiles consistently alongside the other SPED versions.

Today this versao005 class imports eight model classes from com.touchcomp.basementor.model.vo: EmailPessoa, Empresa, EmpresaContabilidade, Endereco, LogPessoa, OpcoesImpostosEmp, Pessoa and SpedFiscal. The other SPED Fiscal version packages (versao006 through versao011, plus 015 and 016) are moving the same eight imports to selverio.model.vo. If this file keeps the old package, it probably ends up with a mismatched type wherever it hands these objects to shared code. I only retarget those eight import lines. The class bodies refer to the simple names, so nothing else should need touching.

The other imports stay as they are: InterfaceStaticObjects under com.touchcomp.basementor.model.interfaces, TLogger and Context. I am not relocating those here. I still need to check that every class exists under selverio.model.vo with the same members the generator calls. I should also check for any fully qualified references to the old package elsewhere in this file. The real test is that the project compiles and that generating a versao005 file produces the same output as before.